The partner card constructor is hard to read. Its parameter and locals carry generic names such as paramPartnerPopup, localComponent, localLabel1 and localLabel2. Those names say nothing about what each one holds, so anyone editing the card layout has to trace every call to work out which label is which. The constructor needs descriptive names for the popup parameter, the icon and the two labels. Behaviour, layout and click handling must stay exactly as they are. The same readability pass is going across other UI and actor classes.

The PartnerCard constructor takes the owning popup and an ActorData and stores the popup in parent. It sets width, alignment, background and padding on itself. Then it adds three children: a 64×64 Component whose background is the partner's thumbnail, a single-line label with the partner's name, and a bottom-aligned single-line label showing the level followed by the job name from ActorData.getJobName. Finally it installs a PartnerCardClickListener. None of this is wrong. The trouble is that the names paramPartnerPopup, localComponent, localLabel1 and localLabel2 force the reader to infer each child's role from its setter calls.

I want a pure rename. The parameter becomes popup, and the three children become icon, nameLabel and levelLabel, which match what each one displays. I could also pull the children out into fields or helper methods, but that would change the class structure and go beyond a readability pass. The other classes getting the same treatment, such as BagScreen, PlantPanel and Monster, only rename too, so I keep this one consistent with them. All of these are locals plus one constructor parameter, so nothing outside the constructor refers to them. The parent field name stays as it is.

The existing comment about the 74-pixel left margin still reads correctly after the rename, because it talks about the icon and the labels rather than naming variables. No test needs new assertions. A build plus a quick look at the partner popup should confirm that cards still show the icon, name and level/job text with the same padding, and that clicking a card still fires the listener with the right partner.